When the app's song and frame requests run on a JVM host such as Robolectric, Retrofit delivers its callbacks on a background thread. There, callbacks that touch views or adapters misbehave or crash. Callbacks should arrive on the Android main thread wherever the app runs, so that UI updates stay correct and testable.

Every accessor in RetrofitClientInstance, including getRetrofitInstanceForFrames, goes through build(). It creates a Retrofit with baseUrl and the Gson converter and leaves the callback executor at Retrofit's default. Retrofit picks a main-thread executor by itself only when it detects it is running on Dalvik. On a plain JVM, which is what Robolectric looks like, enqueue callbacks fire on OkHttp's worker threads. The app's callbacks probably update adapters and views, so under Robolectric they would run off the main looper. Tests that idle the main looper and then check the lists would race or fail.

I'll set callbackExecutor explicitly in build(): a lambda that posts each Runnable to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a device, so device behaviour should not change. Because every accessor shares build(), one spot covers all of them. A test should enqueue a call against a local server and assert that the callback does not run until the main looper is idled, and then runs on the main thread.